Every plugin test in the test host repeats the same ritual: fetch the plugin for a service, create a recording callback, call execute, then read the callback. The host should offer one call that runs an action on a service's plugin and returns what it sent back. That would cut the duplication and keep each test focused on its assertions.

Today HostActivity exposes plugin(service), which returns the CordovaPlugin that the PluginManager created for that service. Every caller then builds its own RecordingCallback and passes it to execute. InteropServicesTest, ApplaunchoptionsTest, SharedpreferencesTest and SEHelperTest all carry this same boilerplate, two to four lines long, and two of them import CordovaPlugin or RecordingCallback only for it. I am replacing plugin() with exec(service, action, args). It creates the callback, runs execute, and returns the RecordingCallback. Returning the callback rather than just its last() result keeps it useful for SEHelperTest, which reads last() twice, and for any test that needs more than the final result.

exec throws JSONException because execute does. The callers already declare throws Exception, so they are fine. The CordovaPlugin import leaves the host, and JSONArray and JSONException come in. The boolean that execute returns is ignored, as the tests ignored it before, so an unknown action only shows up as an empty callback. The existing plugin tests, once switched over, should pass unchanged.